The style factory for the rate bar has names that describe the code wrongly. The dp-to-pixel helper names its parameter as pixels. The colour-state-list builder calls its colours "purple" even though they come from any colour resource passed in. Background colour resource IDs sit in variables called "integer" and "intColor", which suggests they are already resolved colour values. There is also an empty companion object. This misleads readers and invites bugs, such as passing a resolved colour where a resource ID is expected. The code should read truthfully, with behaviour exactly unchanged.

Right now `dpToPx` takes a parameter called `px`, multiplies it by the system display density and truncates the result. The value it receives is in dp, so the name states the opposite of what it holds. `createColorStateList` resolves whatever `colorRes` it is given, then derives a faded copy with alpha 176 for the disabled state. Its locals are still named `purpleDefault` and `purpleFaded`, which is wrong for every other colour. `createDrawable` stores `style.backgroundColor` in `integer`. `createRippleDrawable` stores the background fallback in `intColor`. Both hold resource IDs that are later passed to `ContextCompat.getColor`, so the names hide the difference between a resource and a resolved ARGB int. That confusion is the kind that leads someone to resolve a colour twice or pass the wrong one.

I'm renaming these to `dp`, `defaultColor`/`fadedColor` and `backgroundColorRes` in both places. I considered changing the types, for example adding `@ColorRes` annotations. I'm keeping to renames so the behaviour and signatures stay the same. `dpToPx` is private, so renaming its parameter can't affect named-argument callers elsewhere. The empty `companion object` holds nothing, so I'm dropping it. Its removal could matter to code that refers to `StyleFactory.Companion`, and I still need to check for that. The same cleanup fits the empty companions in `PremiumVMDelegate` and `PremiumActivity`. In the premium delegate code, fully qualified `app.premium.state.FlowStep` and `LoadState` references can become imports.

Nothing in the logic moves. The null fallback to `StyleColors.defaultBackground` and to `defaultRateBarStyle.backgroundColor!!` stays as it is, and so does the normal, pressed, disabled argument order. Tests should pin the existing outputs: `dpToPx(8)` at density 2.75 gives 22, the disabled colour keeps the RGB with alpha 176, and a null background colour resolves to the default background.